The voice changer activity test and the audio recorder test run under Robolectric's default legacy graphics. They should instead render with real native graphics. That way views, bitmaps and drawing in these tests behave as they would on a device, and not as no-op stubs.

Right now InitVoiceChangerActivityTest runs with RobolectricTestRunner and a Config that installs the RuntimePermissions shadow. It declares no graphics mode, so Robolectric falls back to its default, which is probably legacy graphics. Under legacy graphics, Canvas and Bitmap work is largely stubbed. Any drawing the voice changer activity does, such as a waveform or effect preview, would give empty or fake results. AudioRecorderTest also runs with RobolectricTestRunner and declares no graphics mode, though it has no Config, and needs the same treatment.

The simplest fix is a class-level GraphicsMode(NATIVE) annotation on each test class. I'm not changing the global robolectric.properties, because that would reach every other test in the project, and those still need a look first. Adding the annotation next to the existing Config keeps the shadows and permission setup as they are. One risk is that native graphics needs a supported SDK and host platform, so it's worth checking the Robolectric version and the target SDK. The existing assertions should still pass, and any rendering checks should now see real pixel output.